The FAQ screen's onCreate is cluttered with redundant explicit casts, a boxed Boolean on the in-app messaging suppression call and a cast on the data-binding result. They add noise and imply the types need forcing. The code should read cleanly and behave exactly as before.

In FAQActivity.onCreate I currently pass (Boolean) true to FirebaseInAppMessaging.setMessagesSuppressed. I also cast the return of DataBindingUtil.setContentView to WebPageBaseBinding before assigning it to this.binding. Neither cast does anything. Autoboxing turns a plain true into a Boolean. setContentView is generic and infers its return type from the assignment target, so it yields the binding type of the binding field without a cast, provided that field is declared as WebPageBaseBinding, which the existing cast suggests. I'm dropping both casts rather than, say, changing the field type or wrapping the call. The goal is only to remove noise, not to change types.

ForgotPasswordActivity has the same pattern, plus CharSequence casts on the AlertDialog.Builder calls, so I'm cleaning it up alongside this for consistency. Behaviour shouldn't change. Orientation locking, the LoadingDialog, and the gesture detector setup stay as they are. There's no new logic to test. It's enough that the code compiles and the FAQ screen still inflates and suppresses in-app messages.